The case detail screen test only checks that the activity opens and that the drawer layout exists. Nothing verifies that the screen is actually readable on a typical phone-sized display. The test should also catch rendering or readability regressions on that screen.

Right now caseDetailOpensForTheTappedCase jumps to a refit case through RefitJumpManager.jumpToRefitCase from a plain FragmentActivity. It then asserts that the resulting detail activity is not finishing and that caseDrawerLayout is present. That proves the screen inflates. It says nothing about whether text and content render legibly, because under Robolectric's default graphics mode nothing is really measured or drawn.

I want to call the project's ReadableScreen.assertReadable helper on the detail activity. For that to mean anything, real layout and drawing are needed, so the class switches to native graphics mode. This test also pins a concrete screen size with the w360dp-h640dp qualifiers, so the result does not depend on Robolectric's default device. I am pinning the size only on this method and not on the whole class, so any future tests in the class can choose their own sizes. The existing assertions stay in place. The new check should fail if the detail screen's content becomes clipped or unreadable at that size.